The online book background screen, like several other list screens, wires its pull-to-refresh and load-more handlers to SmartRefreshLayout through short, unclear names such as L, g, j, b and d_2. That is hard to read and maintain. The screens should use the library's readable listener and refresh-layout API instead, with the same behaviour: refresh goes back to page 1, and load-more fetches the next page.

Right now BookBgOnlineActivity registers an anonymous b on smartRefreshLayout.L. Its a(j) callback increments page, calls loadBackgrounds(), and finishes with a(500). A d_2 registered through g does the same for refresh: its c(j) resets page to 1, reloads, and calls e(500). The logic itself is fine. The names say nothing about which callback is load-more and which is refresh, or what a(500) and e(500) finish. I want to switch to the readable API: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishLoadMore(500) and finishRefresh(500). I'm assuming those names map onto the cryptic ones one to one, so behaviour stays the same. I'll double-check the mapping against the library in the project.

The same pattern appears in BookThemeOnlineFragment, BookDecorateOnlineFragment, StoryThemeOnlineFragment and DecorateTagOnlineFragment. AEListItemFragment also calls v(), r() and G(false) directly, which become finishRefresh(), finishLoadMore() and setEnableLoadMore(false). I'll convert all of these together so the short-name imports go away everywhere. There are probably other callers too, so I'll search the project for them. The page handling must not change: load-more raises page before fetching, so the first load-more asks for page 2, and refresh resets page to 1, which makes loadBackgrounds build a new adapter. A test should check that refresh requests page 1 and replaces the adapter, that load-more requests the next page and appends to it, and that each gesture is finished with the 500 delay.